The vault test cannot open the vault screen more than once per test. Each visit leaves the earlier screen alive, and its wait for loading keys off the shared AsyncTask pool's counters, which do not reliably say whether both grids are loaded. A test is wanted in which the card goes missing and comes back, then a file is hidden and deleted, with the vault reopened each time.

Today `Screens.next` builds the target activity with `setup()` and hands back only the activity, so the caller cannot tear that screen down afterwards. The vault test calls `openVault` several times in one test, and every earlier HiderActivity would stay resumed. I'll have `next` return the `ActivityController` itself. Callers that only need the screen, `unlock` and the settings test, then call `.get()`. The vault test keeps the controller and runs pause, stop and destroy on the old one before it opens a new one.

The wait currently casts `THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and polls its active count and queue. That depends on how the pool is set up. Instead I'll post a marker onto `AsyncTask.SERIAL_EXECUTOR`, which only runs after the tasks queued ahead of it have finished. Then I wait for that marker and for the grid counts. Several visits in one test take longer, so `idleUntil` gets 500 tries instead of 250. Cleanup has to delete everything in the hidden directory rather than only `ph` and its journal, because the database may leave other files there. The new test should pin down that nothing is listed while the card is removed, one shown file after it is mounted again, and an empty vault once the hidden file is deleted.